The flag that decides which date field a picked date fills has misleading names. It is `isDirty` in the item editing screen and `datePickerPending` in the interest calculator. It has nothing to do with unsaved changes or a pending picker, so readers misread the date-picker flow. Both should carry one clear name that says what the flag means, with behaviour unchanged.

Today ManageElviroItemActivity has a public `isDirty` boolean. The swipe handler in DrawableClickListener sets it to true, and DatePickerListener reads it. When it is true, the formatted date goes into `item.givenDate` and `givenDateEditText`; otherwise it goes into the received date. InterestCalculatorFragment does the same job with `datePickerPending`, which SwipeStateListener sets true or false before `showDatePicker()`, and the listener uses it to choose between `givenDateEt` and `receivedDateEt`. Neither name says "the given date is the target".

I'll rename both to `pickingGivenDate`. That means updating the field declarations, every writer in the swipe listeners, the reads in the date listener, and the comments that mention the old names. I'm renaming rather than adding an enum, because the purpose is clarity with no change in logic. While in the activity, I'll also rename the local `titleLayout`, which holds a TextView, to `titleView`. Since the fields are public, I still need to check any other references across the project. Tests should confirm that a given-date swipe still fills the given field in both screens and that the calculator's other case still fills the received field.